A callback needs to hand the value it receives over to code that reads it back later. Today LatchListener can only release a CountDownLatch that a waiting thread blocks on, and it has no way to keep the delivered value. Add that option.

LatchListener is a Function1 that switches on kind. Right now it only knows kind 28, which casts target to a CountDownLatch and counts it down. Any other kind falls through. The value passed to invoke is never stored. A caller that wants the result of a callback, and not just a signal that it fired, has nowhere to put it. I plan a small holder, ResultBuffer, with a getter and a setter, plus a ResultFactory that makes empty ones. Then kind 18 casts target to ResultBuffer, stores the value, and returns Unit.INSTANCE.

Adding a case to the existing switch fits the pattern the class already uses, so I don't need a separate listener class. The class comment should list kind 18 next to kind 28. A test should pin down that kind 18 stores exactly the value passed in, null included, and that kind 28 still counts the latch down.